The promoted-app dialog shown from the splash misbehaves in several cases. If every promoted app is already installed, its close button does nothing, so the user is stuck. Recreating the splash, for example after a rotation, cannot bring the dialog back cleanly, and once restored it cannot be closed. Leaving the screen before the remote catalogue fetch answers can also break things. The dialog should always be closable and survive recreation, and late fetch results should be harmless.

Right now `FullCustomAdsDailog` only has a constructor that takes the click listener. The framework needs a public no-argument constructor to restore a `DialogFragment` after the activity is recreated, so restoring probably fails. Even with one, a restored dialog would have a null `m_clickListener`, and the close handler calls `m_clickListener.delete()` unconditionally. So I am adding an empty public constructor. The close handler will call `dismiss()` itself when there is no listener and otherwise keep handing closing to the listener, as it does now.

The close listener is also wired at the very end of `setNewApps`, after an app is picked at random from `storeAppsLists`. When every promoted package is installed and filtered out, the list is empty. Picking from it probably fails before the close button is ever wired. I am moving the close wiring to the top of `setNewApps` and returning early when the list is empty. That way the dialog stays closable with nothing to show, and I avoid adding a separate guard around the picking code.

The remote config fetch completes asynchronously, and its callback rebuilds the list and touches views. If the dialog is dismissed first, that work runs on a detached fragment. An `isAdded()` check at the top of the callback covers this. `OthersFragment` has the same issue and gets the same guard. Its trend comparisons, and those in `CustomAdsActivity`, should also tolerate a missing trend. The tests should pin down that the dialog closes to `MainActivity` when every promoted app is installed. They should check that a dialog restored after `recreate()` is dismissed by its close button. They should also check that destroying home before the fetch answers does not crash.